The response beans map their fields to JSON keys through an annotation from package `s7`, whose purpose is unclear: `JsonKey` in the shoe-size classes response and `b_2` elsewhere. They should use Gson's standard field-naming annotation so that server keys bind to the right fields. Key strings such as `SheoStudentsData` and `RESPONSE_CODE` must stay exactly as they are.

Today `ShoeSizeClassesResponse` marks each field with `@JsonKey` from `s7`, carrying the strings `ClassesData`, `SheoStudentsData`, `RESPONSE_CODE` and `RESPONSE_MESSAGE`. If Gson does the parsing, as seems probable, it only honours its own naming annotation. It would then fall back to the Java field names, and `classList`, `studentsList`, `Response_Code` and `response_Message` match none of those keys. Every field would stay null. So I swap the annotation and the import for Gson's `SerializedName`. I keep each key string unchanged, including the misspelled `SheoStudentsData` that the comment says must stay. Renaming the fields to match the keys would also work, but it breaks the getters and setters and the capitalised-field conventions the comments describe.

The same swap is needed across the other beans that use `s7.b_2`, such as `BaseResponse`, `GetMandalRes` and `GetSchoolsRes`. Their odd strings, like `CompundDetails`, must also stay as written. After that, I still need to check whether anything else imports `s7`, and that the Gson dependency is declared. A test should deserialize sample JSON with all four keys into `ShoeSizeClassesResponse` and assert that every field is populated, especially the student list.